The certification job tests check the wrong things in two places. In the real-name step, the test types a name and an ID number after recognition fails and expects "next" to stay off. But on that screen the name and number fields are only there so the user can check what the recognition service read. They should not show at all until a card side has been read. In the enterprise settlement-account job, the test follows only part of the flow. It should check which step views show at each stage: the opening form, SMS code, account to pay, and the final success state after the pay password is set twice.

Today the real-name part of the test photographs the front side with no recognition result available and waits for the "识别失败" toast. It then types "张三" and "110105194912310011" into name_et and card_num_et and asserts that next_step_tv is not clickable. That treats the fields as free-entry inputs that recognition later overwrites, which is what the old comment says. The intended behaviour is different: the fields exist only to confirm what the service read. So the test should check that name_et is not shown after a failed recognition, rather than typing into it. Once the baidu.ocr properties are set and the photo is recognised, the name and number appear. After the back side is photographed as well, name_et should be shown. The existing waits on "李个人" and "11010519491231002X" stay as they are.

The settlement-account job checks visibility one view at a time. At the SMS stage it looks only at sms_code_ll, and no visibility is asserted about the opening form or the account-to-pay stage. Mistakes like a leftover submit button, a hint that never hides, or a failure view showing next to the success view would slip through. I want one compact check per stage, not a scatter of getVisibility calls.

My plan is a small helper, steps(Activity). It walks a fixed list of ids: close_im, license, sms_code_view, account, submit_tv, view_tv and reapply. For each view that isShown, it appends the resource entry name, and it returns the names in that order, space-joined. Using isShown rather than getVisibility matters here. A child inside a gone container, such as license inside information_ll, reports its own visibility as VISIBLE but is not actually on screen, and isShown follows the parent chain. Entry names make a failing assertion readable, since it prints the actual set of visible steps.

The expected strings per stage are these. On open it is "close_im license submit_tv". After the form is submitted and information_ll is gone, it is "sms_code_view submit_tv". I also check that show_phone displays "13900029002", the number the code was sent to. Once the wallet is opened and the account text reads "收款账户：W…", it is "account submit_tv". At the end it is "view_tv" alone, with reapply absent.

Reaching that final state means finishing the pay-password flow that the test currently stops at. After PayPwdSettingActivity opens with typeAuth 2, I type "580317", press next_tv, and land on a second PayPwdSettingActivity. There I type it again and press next_tv, which should lead to a new CompanyIdentificationActivity. The digit-typing helper already lives in WalletJobsTest as a private static typePsw. I will widen it to package-private so this test can reuse it rather than copy it. Whether the backend stub accepts the confirmation and routes back to CompanyIdentificationActivity with the success view still needs a look when I run the test.

One edge case is that sms_code_view must be a real id inside the SMS container, and the other ids must exist in that layout. If any is missing, findViewById returns null and the helper throws. That is an acceptable loud failure in a test.